The sponsorship screen forgets which sponsor the user chose, and the match count at the time of choosing, once its state is recreated, even though choosing a sponsor saves those values to preferences. The choice should be restored from them so the screen shows it again.

When the user picks a sponsor, the callback finds it in SponsorManager.sponsors by id. It stores it on the presenter as selectedSponsor and sets currentCount to matchCount. It saves the count under "MATCH_COUNT", and probably the id under "SPONSOR_ID", then calls view.updateSponsor with the sponsor and both numbers. Nothing reads those preferences back into the presenter, so a recreated presenter starts with no sponsor. I am moving the state into a presenter whose constructor looks up "SPONSOR_ID" among the known sponsors and, on a match, restores sponsor and sets baseline from "MATCH_COUNT". The fields are named for what they hold: sponsor, baseline and matchCount. The callback has to switch to sponsor and baseline. Any other readers of the old names still need a look.

If no sponsor was saved, or the saved id matches no known sponsor, sponsor and baseline stay null. In the callback, baseline!! is read only after baseline has just been assigned, so it cannot throw there. A test should check two things. First, choosing a sponsor sets baseline equal to matchCount, and the view receives that number twice. Second, a new presenter built over those preferences comes back with the same sponsor and baseline.